The cache's skip-entry task currently depends on project-local copies of a task base class (QueueTask, with a discard() hook) and a byte buffer (Buffer2). It should use the library's own task and buffer types, so that it can be scheduled by the real task runner and interoperate with the rest of the networking stack without adapters.

Right now DiskLruSkipEntry extends QueueTask, overrides discard(), and stores a Buffer2. Its body reads the cache's dispatcher, then skips byteCount bytes from the stored buffer. Sibling classes are moving in the same direction at the same time: FixedLengthSource and ChunkedSink now take okio's Buffer, and DispatchTask now extends okhttp3.internal.concurrent.Task. So this class has to follow, or its constructor callers and the task queue will see mismatched types. I'll switch the base class to Task, keep super(name, true) as is, rename the override to runOnce(), and change the field, constructor parameter and local to okio.Buffer.

The logic of the body stays the same. Only the names it binds to change. What I still need to check is that Buffer.skip takes the int byteCount the way Buffer2's did, and that runOnce's long return value means the same thing to the runner that discard's did. Every caller that builds this task with a Buffer2 probably needs updating as well. A test should schedule the task, confirm that byteCount bytes are consumed from the buffer, and check the return value the runner gets back.